The More menu test only checks the contact-us help link, leaving the Follow us screen untested. I want coverage showing that, after returning to More, opening Follow us and tapping Instagram launches a view intent for the Instagram social address.

The test already drives the More tab to a help contact entry and asserts that an ACTION_VIEW intent carries the help/contact address. Nothing exercises the Follow us path, so a broken navigation to followUsFragment or a wrong social link would go unnoticed. The simplest extension is to continue within the same test: press back through the activity's onBackPressedDispatcher and wait with AppStart.idleUntil until the tab controller reports moreFragment as the current destination and CardSteps shows the MoreMenuFollowUs text.

From there I click Follow us, wait for followUsFragment and the FollowUsInstagram card, click it, and check the next started activity's data string against the Instagram social path on the same base as the contact link. Waiting on both the destination id and the visible text guards against asserting before the fragment has rendered. Using string resources instead of literals keeps the test aligned with localized labels.